When a flow starts a child component, the component ends up with its values in the wrong places. The instance is cached and found on the call stack by its trigger instead of its instance key. Its calling trigger is set to the listener, and its calling listener is set to the instance key. As a result, two calls from the same trigger can resume the wrong instance, and components see a caller that is wrong. Each value should land where its name says. Calls that share an instance key should resume the same instance, and calls with different keys should not.

Today `ComponentManager.startComponentInstance` takes `callingTrigger, callingListener, targetListener`. It uses `callingTrigger` as the key for `callStack.containsComponentInstance`, for the lookup in `componentInstanceMap` and for `getComponentInstance`. It then calls `setCallingTrigger(callingListener)` and `setCallingListener(targetListener)` and passes the same pair to `start`. Its caller, `ModuleFlowInstance.createComponentInstance(params, trigger, callingListener, componentInstanceKey, ...)`, forwards the values in that order. So the trigger becomes the cache and stack key, the listener is stored as the trigger, and the real instance key is stored as the listener. Each value is shifted one slot. The names on both sides hide this, because each method looks right on its own.

I'd rather fix the parameter order than reshuffle values inside the method. The key goes right after `componentNames` in both `startComponentInstance` and `createComponentInstance`, followed by `callingTrigger` and `callingListener`. Each name then means the same thing from caller to callee, and the key is used for the stack check, the map lookup and `getComponentInstance`. `setCallingTrigger`, `setCallingListener` and `start` get the trigger and listener unchanged. The resume path and its `callStackSize - callStack.size()` count stay as they are. While I'm there, the third parameter of `findListeners` in `ModuleFlowInstance`, `BundleFlowInstance` and `ModuleManager` gets renamed to `listenerName`. That is a rename only.

Because the types are all `String`, the compiler won't catch a caller that still uses the old order. I still need to check every other caller of `createComponentInstance` and `startComponentInstance`, and the abstract declaration in `FlowComponentInstance`. A test should start a component with a distinct key, trigger and listener, and check that `getCallingTrigger` and `getCallingListener` return the trigger and the listener. It should also check that a second call with the same key resumes the existing instance, and that a call with the same trigger but a different key creates a new one.